The share-snapshot test only checks the path where no conversion is passed to `CameraUtils.snapShare`. The path that converts the bitmap before saving goes untested. The test should prove that a 40×30 view snapshot is saved at the right size both with and without a conversion, so regressions in either path are caught.

Right now the test lays out a 40×30 red view and calls `snapShare(view, null)`. It then polls `getShareSnap` up to 100 times, sleeping 50 ms each time, and checks the width and height. The `CreateMethod` branch is only reached through `getSnapShot`, and that call is expected to throw. Nothing shows that a real conversion survives the asynchronous save. I want to run the same check twice: once with `null` and once with a lambda that copies the bitmap with its own config. The `savePicture` path is also moving from `Bitmap.createBitmap` to `copy`, so a copy-based converter matches what production now does.

The trap in a loop is stale state. If the first iteration's file is still on disk, the second poll could return it at once and pass even when the conversion path fails. So before each run I delete the file at `getShareSnapPath()`. Then each iteration has to produce its own file, and the assertions on 40 and 30 hold for each path separately. The `getSnapShot` assertions after the loop stay as they are.